The shared Android helper class in utils is written against several types whose origin is unclear: CacheEntry, MediaPickRequest, ResultCallback, ParcelableCompat, MediaType, CaptureState, EditorListener and a logging RecipeNavigator. They do not line up with the Glide and AndroidX APIs the app actually uses, so the class does not build cleanly or fit its callers.

The helpers should work with the real library types. The attach hook should receive Glide's component registry. Media-pick requests should be ordinary AndroidX photo-picker requests. Bundle lookups should return activity results. The Cloud Bridge settings saver and the camera capture-result helper do not belong here and should go.

Today the helper class mixes real Android imports with imports from packages like capture, logging, activityresult, contract, cloudbridge, bundle, cache and camera2, and the roles of those types are unclear. The attach hook takes a Glide plus a CacheEntry. createMediaPickRequest builds a MediaPickRequest, assigns MediaTypeDefaults and then immediately overwrites it with the requested type. getParcelableCompat calls ParcelableCompat.getParcelable with ResultCallback. There are also two more helpers. saveCloudBridgeSettings writes three EditorListener-keyed values to a preferences file and logs through RecipeNavigator.log. getCaptureResult unwraps a CaptureSuccess state.

The root problem is that these types do not match the libraries the project depends on. A Glide module attach hook naturally receives Glide's Registry, not a cache entry. The photo picker in AndroidX is driven by a PickVisualMediaRequest with a VisualMediaType from ActivityResultContracts.PickVisualMedia. The typed bundle getter lives in androidx.core.os.BundleCompat. The value stored in those bundles is probably an ActivityResult. I also see that the RecipeNavigator in app.navigation is a small notice class carrying a kind field, with no log function, but the saver logs through a different RecipeNavigator imported from logging. So that class does not stop the Cloud Bridge saver being expressed as written, but the saver has nothing to do with general Android utilities anyway.

I will switch each signature to the real type rather than writing adapters around the old names. Adapters would keep the unclear types alive and double the surface. For the media request I will use PickVisualMediaRequest.Builder().setMediaType(mediaType).build(). The builder already starts from the default of images and videos, so the old two-step assignment collapses into one call with the same result. I will keep a short comment saying so.

getParcelableCompat keeps its shape. On API 34 and above it uses the typed getter. Below that it reads the untyped parcelable and returns null unless it is an ActivityResult. isInstance on a null value is false, so a missing key yields null on both branches, and so does a mismatched type. I only change the class being checked and the comment. The function still returns Any?, and I will leave that as it is.

Removing saveCloudBridgeSettings and getCaptureResult means I need to search for callers. Any caller has to move elsewhere or be dropped. That includes Java callers, because these were @JvmStatic. Subclasses overriding attach with the CacheEntry parameter have to switch to Registry, or they will fail to override. The camera2 CaptureResult import and the other dead imports go with these helpers. I will still check whether the CaptureState, CacheEntry and related packages are used anywhere else before deciding whether they can go too.

Tests should pin down a few things. createMediaPickRequest should return a request whose media type equals the one passed, for both ImageOnly and VideoOnly. getParcelableCompat should return the stored ActivityResult, should return null for a missing key, and should return null when a different Parcelable sits under the key. Ideally these run on both sides of the API 34 branch, for example with Robolectric SDK configs. A compile-level check that a subclass can override attach(Context, Glide, Registry) would catch stale overrides.